The base class for the wallpaper tests paints each generated test image a solid colour. That colour is computed inline and cannot be reached from outside. Tests of the full-size viewer need to confirm which wallpaper is on screen by its colour, so they need to compute the colour the same way.

Right now the image-generating loop in WallsTestBase writes wallNN.png files, one for each i from 1 to n. Each file is 18 by 32 pixels, filled with Color.HSBtoRGB(i / (float) n, 0.7f, 0.9f). That expression lives only inside the loop. A viewer test that samples the centre pixel of the displayed bitmap would have to copy the hue, saturation and brightness constants, and the two copies could drift apart without anyone noticing.

I'll move the expression into a protected static helper, color(i, n), that returns the packed RGB int. The loop will wrap it in new Color(...) as before, so the files written stay the same. Subclasses can then compare a sampled pixel with color(12, 14) and similar values. One caveat is that a PNG round trip through the decoder probably keeps the full alpha that HSBtoRGB sets, but the tests comparing pixel values will confirm that. The viewer tests should check next, previous, and loading the next page by the colour shown.